In the position-description code for the pie chart, the StringBuffer is named `sb1`. The "1" hints at a second buffer that doesn't exist, which confuses readers. The name should be plain, with no change in behaviour. This matches the naming cleanup going on across the app.

The method returns early when `pieChartData` is null. Otherwise it builds the text for `positionDescTv` in a local StringBuffer called `sb1`. The text is the data's text, then its position, then a space, then `getPositionCount()`, then the num text. Nothing else in the method seems to use a second buffer, so the suffix carries no meaning and only makes a reader look for a sibling. Other places are getting the same treatment: throwaway names like `str`, `tmp` and `b` become descriptive ones, and a temporary that is returned at once gets inlined.

I'll rename the local to `sb`, both where it is declared and where it is used. I'll keep the StringBuffer and the append order exactly as they are, because the aim is a rename only. The local's scope should still be checked for another variable already named `sb`; if there is one the rename would clash. No test is needed beyond confirming that the description text still reads the same for sample data.